The utilities package has helper classes that overlap. Installing a downloaded update APK goes through ApkUtils, while other app-level helpers live elsewhere. The aim is to fold the install helper into AppUtils so that callers use one consistent app utility class and duplication shrinks.

Right now GetLatestVersionModel logs "install " plus the path and then hands the downloaded APK path to ApkUtils.installApk. UpdateActivity.doUpdate hands UpdateManager's APK path to ApkUtils.installApk too, but without a log line. The utils package is being reorganised so that app-level helpers sit in AppUtils, and screen and UI helpers are reached through a thin ScreenUtils facade over AppUtils and AppUIUtils. Keeping a separate ApkUtils for one install call works against that. I am moving installApk onto AppUtils and not leaving ApkUtils as a forwarding shim, because a shim would keep two entry points alive.

In this file that means swapping the import and the one call site, with the same apkPath argument. The log line and the checks before the call stay as they are. Every other caller of ApkUtils, such as UpdateActivity, has to change too, and I should search for any I might miss. The install behaviour should not change. A test, or at least a manual update run, should confirm that the same path reaches the installer from both entry points.